The entity tick procedures that play sounds are cluttered with redundant casts. Every call that looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue wraps the result in an explicit SoundEvent cast, and some particle calls cast a registry object to SimpleParticleType in the same way. Because of these casts, several files import SoundEvent or SimpleParticleType for no other purpose. The noise makes the procedures harder to read and review. I want these call sites tidied up so each expression states only what it needs. Behaviour must stay exactly the same: the same sounds, volumes, pitches and sources.

In the Tenna tick procedure there are two places, at act1 equal to 18.0, that play delta_whip_hard at volume 1.2 and delta_knight_cut at volume 0.5. Each one branches on m_5776_ into an m_5594_ call with a BlockPos and an m_7785_ call with raw coordinates. Every one of these four calls passes (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The getValue lookup on the Forge sound registry is probably already typed to return SoundEvent, so the cast does nothing at compile time. As far as I can tell it is the only reason this file imports net.minecraft.sounds.SoundEvent.

The fix is to delete the casts and then the import that only they needed. Before I drop the import I need to check that nothing else in the file refers to SoundEvent by its simple name, such as a local variable, a field or another cast. If something does, the file will not compile without it. I considered pulling the repeated lookup into a local variable or a helper, but that would change the structure of generated-style procedure code across many files for no real benefit. Removing the casts is the smallest edit that achieves the cleanup.

The same pattern shows up in the Mountaineer, MangoCastleCharger, MangoMadHunterSwordMan and Tenna projectile procedures, so I will apply the same edit there. The projectile procedure and the castle charger also cast TheMangoNewAdventModModParticleTypes.TEENASTARPARTICLE.get() to SimpleParticleType. That cast only compiles away cleanly if the registry object is declared with SimpleParticleType as its type parameter, and I still need to check that declaration. If it is declared with a wider type, the cast has to stay.

The Player cast on null in the projectile procedure is a different case. That cast can pick between overloads of m_5594_, so I will leave it alone. Nothing changes at runtime, because the casts only narrow a static type that already matches. A full build is the real test. Beyond that, a quick in-game check of the act1 18 attack should confirm that both sounds still play with their original volume and pitch on the NEUTRAL source.